Our effect, NPC and UI drawing code is full of casts that do nothing: an (int) around image width and height values that are already integers, and a cast to Npcs wrapped around entries of the NPC manager's arrays. They clutter long expressions and probably raise redundant-cast warnings. Please strip them out across the project without changing any drawing, hit-test or effect-placement behaviour.

In the bullet's draw method, the pivot passed to Tools.paintAll is written as (int)img[imgval].getWidth()/2 and the same for height. getWidth() and getHeight() already return int, so the cast does nothing, and the halving stays integer division either way. In the hit check, each npcs_h[j] is cast to Npcs before reading img[0][0]. The same code elsewhere reads x, y and beaten() on the element with no cast, and Pastor, NpcManager, Arrow_Big and Level use the same form. So the elements' static type probably already gives access to img, canAtt2, canAtt3 and skillCD. I'll confirm that by compiling without the casts.

I'm only dropping the casts. I'm not refactoring the long MC.get().npcmanager chains, because that would mix a cleanup with real edits. Rounding is the one thing to watch: an (int) around a float product is meaningful, so in Option I keep the cast on getWidth()*volumeMusic and drop only the one around getHeight(). The behaviour to pin down is that bullets still hit an NPC only when the centres are within half its first frame's width and height. Sprites should still draw around the same pivot, and the cooldown covers should keep the same heights.